When the menu screen is restored after the app's process has ended, for example on returning to it later, choosing a menu item such as Current Balance fails. That is because sign-in has not run in this process. The restored menu should open its items just as it does after a fresh sign-in.

The menu reads the remembered username in onCreate and builds its list, but it relies on the static Login.mInterstitial, which only Login sets up. When Android restores MainScreen directly after process death, Login never runs, so that field is null. The item click handling probably uses the interstitial before it starts the chosen screen, so picking an item breaks. I could send the user back through Login, but that throws away the restored state. Instead, onCreate creates the interstitial when it is null, using R.string.intertitial_id, and starts loading it. An ad that is already loaded is left as it is.

The test should sign in, then null Login.mInterstitial to stand in for a fresh process. It then starts MainScreen directly and checks that picking item 5 opens Current_Balance. The other screens that open the "login" preferences first when they are restored still need a look.